Photos prepared for upload come out wrong in two ways. Any photo whose EXIF says it is rotated is always turned by 90 degrees, so an upside-down (180) or 270-degree photo is saved at the wrong orientation. And although the image is compressed down to a size target, the final file is written at full JPEG quality, so the saved file can be much larger than the limit the compression aimed for. The saved JPEG should be turned by the angle the EXIF gives and should stay within the size the compression reached.

Right now compressImages decodes the downsampled, compressed bytes back into a bitmap and then either calls toTurn or saveBitmapFile. The branch is taken whenever readPictureDegree(srcPath) is above zero, but toTurn ignores that value and always calls m.postRotate(90). saveBitmapFile then re-encodes with bitmap.compress at quality 100. So the size work done earlier is thrown away: the bytes that were measured against the target are not the bytes written. Noisy photos, which compress badly, are the ones most likely to blow past the limit after a quality-100 re-encode.

The fix is to carry what compressImages already knows through to the save. I read the degree once into a local, pass it to toTurn and rotate by that value, and pass the quality the compress loop ended at (probably the same quality variable the loop lowers) into both toTurn and saveBitmapFile so the final compress uses it. I prefer this to re-measuring or re-looping inside saveBitmapFile, since the loop has already found a quality that fits, and the decoded bitmap has the same dimensions as the measured one. Rotation by 90, 180 or 270 keeps the pixel count, so the chosen quality should still hold the size roughly. The degree > 0 check stays, so zero still goes straight to saving.

The tests need real JPEG encoding, so the test should run with Robolectric native graphics; otherwise the file size means nothing. The test photo should be hard to compress, like seeded dim noise, with a bright mark in one corner. It should pin down that the shrunk file stays within the size limit the test checks (200 KB there), that a 90-degree photo swaps width and height, and that a 180-degree photo keeps its size but has the corner mark moved from the top left to the bottom right.